When the geocoder cannot reach its service and throws an IOException, the map screen gives the user no sign that anything went wrong. The failure is only logged, so the user sees a plain map with no marker. It should show the same "Unable to locate" error dialog that appears when there is no info to look up. That way a failed lookup is not mistaken for a successful one.

Right now `serarchLocation` in `MapActivity` asks the `Geocoder` for up to 2 results for `info.cityName` and uses only the first. Its catch block for `IOException` just calls `printStackTrace`, and the doc comment admits the user then sees an unmarked map. The missing-info case already goes through `showError("Unable to locate")`. The simplest consistent fix is to call that same method from the catch, so both failures reach the user the same way. Inventing a second message or dialog would give no clear benefit. I keep the stack trace for debugging and update the comment so it says the exception is also shown in the error dialog.

To test this under Robolectric, I extend the shadow geocoder's `getFromLocationName` to throw an `IOException` for a sentinel city name, "Offline", so it now declares `throws IOException`. Then I fold this case into the existing no-info test and rename that test to cover both paths. Between the two activity launches I call `ShadowDialog.reset()`, so `getLatestDialog` can't return the dialog from the first run. The test should check that the `error_txt` view reads exactly "Unable to locate" in both cases.